The brush dialog's click listener builds its "select_content" analytics event through an unclear helper, `f_2.K()`, and imports `MediaEvent` from a package the rest of the app no longer uses. Analytics call sites should share one readable event helper and one event type.

Today `BrushDialogClickListener` gets a `MediaEvent` from `f_2.K()`, typed against `lib.core.events.MediaEvent`. It casts that to `EventBuilder` and sets the name "select_content", content_type "draw_brush", and the brush values. Other screens still call older helpers such as `c.e0.f.K()`, `f_2.K()` and `AppUtils.newEvent()` and import their own `MediaEvent` types, among them the video player, frame extractor, trim listener and base fragment. This listener is one of the call sites still using the old helper and type. I'll point it at `AppUtils.newEventBuilder()` and the `app.common.tracking` `MediaEvent`, and leave the event's name, params and values as they are.

The `(EventBuilder)` cast onto a `MediaEvent` variable still imports `lib.core.events.impl.EventBuilder`. That assignment needs a look, because it may no longer type-check against the new `MediaEvent`. Other call sites drop the cast and set the name and params on the event directly, so I'll probably do the same here. A test should check that clicking the dialog logs "select_content" with content_type "draw_brush" and the brush values stored as longs.